The errand-ordering test for UniversalPapTuiActivity checks the order form's text: the count, the address "12 Maple RoadRoom 301", and a time containing "18:00". It never checks that a user on a small phone can see the rows that matter. Those rows are the address row (送到哪) and the checkout button (去结算). If the form's layout pushed either row off a 360x640 screen, or collapsed it to zero height, the test would still pass. The test should run at that screen size and fail when either row is not laid out and visible. The address picker step should likewise only click a place once the list is really on screen.

Today this test runs at Robolectric's default screen size. It only reads TextView contents, so layout never enters into it. A form whose address row or checkout button sits below the fold, or has zero height, looks fine to it. I want the whole class to run on a concrete small screen, so I add a class-level @Config with qualifiers "w360dp-h640dp". This matches the other screen tests in this change, which use the same qualifier on MealFragmentTest and on some CommunityMainActivityTest methods. Putting it on the class is simpler than one method at a time, since both the form checks and the picker run inside this test.

For each of R.id.re_chooseAddress and R.id.tv_bure, I assert two things: the view's getHeight() is above zero, and getGlobalVisibleRect returns true. A view can have height but lie fully clipped or off screen. The visible-rect call catches that case, while the height check catches a collapsed row that could otherwise slip through. I place these checks after the idle wait on the count reaching "3", so the data has loaded and a layout pass has likely run.

In the ChooseNewAddressActivity step, the wait for two places in the adapter is not enough now. At a real screen size, performItemClick should happen against a list that has been laid out. So the idle condition also requires places.getHeight() > 0. The test should pin down that both rows are laid out and on screen at 360x640. It should also still check that picking a place finishes the picker with result code 120.